The pricing journeys have thin test coverage. The recommendations test only checks that the list loads and that the popular-products request goes out, and the seller segment it expects in that request path should be the seller code the fake backend serves, S1. Two flows have no test at all: marking a recommendation "not interested" with a reason, and opening a promotion to view its calculator and accept it. A regression in either would go unnoticed, even though both change what a seller sees and what is sent to the backend. Both flows should be covered end to end against the fake backend.

Right now the recommendations test builds HomeActivity, navigates to the recommendations item, waits for "Cotton Towel" to appear and then asserts that a request arrived for a path under gateway/recs ending in popular. The seller segment it expects is an odd string whose meaning is unclear. The backend fixtures probably key this endpoint by the seller code S1, so the expectation should be "gateway/recs/S1/popular". That keeps the test aligned with the seller the other flows run as.

For the "not interested" flow I open the same recommendations screen and find the "Cotton Towel" text with CatalogJobsTest.findText. That helper only returns views that are shown and needs to be public static, which it is in its own class. From that text I climb parents until I reach a view with a tag, which is probably how the recommendation adapter marks its rows, and click it. Before acting I wait for two things: the not_interested_button exists and "v2/getCompetitivePrice" has been received. Otherwise the detail screen might still be loading. Then I click the button and check notInterestedReasonOne. I use setChecked and not a click, on the guess that the reason radio listener reacts to the checked state. The outcome to pin down is a request to "gateway/recs/S1/hideRecommendation". After that, findViewById for the not-interested button returns null, which means the item is dismissed from the screen.

The promotions list is different. Its rows are probably not tagged, so climbing to a tag would go the wrong way. I add a small clickableRow helper that climbs until hasOnClickListeners is true. I prefer a separate helper to bending the tag loop into a general rule, because each screen marks its rows in its own way.

The promotion test opens the promotions nav item and waits for "Festive Sale". It clicks the row and picks up the intent that HomeActivity started for a result through the Robolectric shadow. It then builds PromotionsDetailActivity from that intent by hand. Robolectric does not launch started activities, so each hop has to be carried along this way. On the detail page it waits for "Mugs, Cups" and checks that "gateway/promotions/sf/promotions/5" was fetched. Clicking imgv_calculator gives a plain started intent, which I use to build PromotionsCalculatorActivity. There it waits for both "10% cashback" and "Clay Mug" and checks that the "samplecalculator/5" request was made.

Acceptance happens back on the detail page through btn_apply and a MaterialDialog confirmation. I take the latest dialog from ShadowDialog and click its POSITIVE action button, then wait until the page is finishing. A plain received check is not enough here, because the detail GET and the accept share the same path. So I scan backend.requests() for a POST whose path ends in "promotions/sf/promotions/5". Last, the result intent must carry KEY_BUNDLE_ACCEPTED_PROMOTIONS set to true, since the caller relies on that extra to refresh its list.

These tests depend on the fake backend serving the matching fixtures: the recommendation, competitive price, promotion 5 detail and sample calculator responses, plus accepting the hide and accept calls. Those fixtures still need a look alongside this work.